Every caller that turns a REST id into a numeric VCC key through `KeyMapper.longKeyMapper().toVccKey(...)` has to cast the result to `Long`. The mapper for long keys should hand back a `Long` directly, so callers keep type checking and stop carrying noise casts.

In this provider, both the crud factory and the lock-building lambda call `KeyMapper.longKeyMapper().toVccKey(restDispositionId, OBJECT_TYPE.getParentRestType())` and cast the result with `(Long)`. The same cast appears in the upload pattern, canned report, greeting, icon, ownership, IVR XML, unified communication and web connector code. The cause is probably that `toVccKey` is declared to return a raw or erased key type rather than the long mapper's own type. My plan is to give `KeyMapper` a type parameter so that `longKeyMapper()` returns a mapper whose `toVccKey` yields `Long`, instead of adding a helper that only hides the cast.

After that, every cast can go. The `var vccDispositionId` declarations here then infer `Long` straight from the mapper, and the builder's `dispositionId` and the parent-id lock still get a `Long`. Runtime behaviour stays the same, including failures on malformed ids, which are still reported against the parent REST type. Other key mappers and their callers need a look to confirm they fit the generic signature. A test should pin down that a valid parent id maps to the expected `Long` and that a malformed one still fails as before.